The GameCanvas font fields have names like effectSprites, towerSprites, bubbleSprites and iconSprites. They draw text, yet the names hide that, so font choices in menus and lists are hard to follow. Rename them to say what each font is, with no change to rendering.

In ScrollList, drawSelectedItem writes the highlighted entry's text through GameCanvas.instance.effectSprites. drawItems writes every other entry through towerSprites. Both are FontRenderer instances, so the "sprites" names are misleading. They also hide the real pattern, in which the highlighted text uses one font and the rest use another. DualLabel and GameScreen's numbered menu follow the same pattern. I'll name them lightFont and darkFont for that pairing. In GameScreen, the seat amount renderer becomes digitFont and the stake renderer becomes panelFont. Other names came to mind, such as selectedFont and normalFont. I prefer naming the font itself, because DualLabel draws its slash with the light font no matter which side is highlighted.

This is a pure rename. Every reference has to move together: GameCanvas's declarations and loading, ScrollList, GameScreen and DualLabel, DualLabel's comments, and the RulesTest fixtures. Argument lists and draw calls stay exactly as they are. The existing tests on wrapped text height, centred limited text and ScrollText scrolling should pass unchanged, now reaching the fonts under the new names.